When the server, or something between the app and the server, answers an API call with HTTP 400 but the body is not the server's usual error JSON, the app breaks instead of telling the user something went wrong. The body might be empty, an HTML page from a proxy, or JSON with no meta section. Any of these 400 responses should produce the plain "unknown error" message on screen. That way a misbehaving network or gateway never crashes a screen such as login.

Right now BeautyException's constructor casts the exception to RetrofitError and calls getBodyAs(ErrorResponse.class). It then reads getMeta().getCode() and getMeta().getMessage() without any checks. The handler only builds this exception for HTTP 400, and the code assumes every 400 carries the server's ErrorResponse. That fails in three ways. With no body, getBodyAs probably returns null and the next dereference throws. With a non-JSON body such as a proxy's HTML page, the Gson conversion throws a RuntimeException out of getBodyAs. With JSON like "{}", the parse succeeds but getMeta() is null. In each case the exception escapes while the error is being built, so the user never gets a message.

I'll make the constructor defensive rather than adding body checks to BeautyErrorHandler. The handler's job is to pick the status. The constructor already owns parsing, so it is the one place that knows what counts as a usable body. I wrap getBodyAs in a catch for RuntimeException and treat a conversion failure as no body. I fill code and message only when both the response and its meta are non-null. Otherwise code stays 0 and message stays unset. Callers already map an unrecognized code to R.string.unknown_error, so I expect nothing else needs to change. I still want to confirm that getErrorMessage in the activities ends up there for code 0.

The test should cover all three bodies: null, an HTML "Bad Gateway" string, and "{}". Each goes through a real 400 Response, RetrofitError.httpError with a GsonConverter, and BeautyErrorHandler.handleError. It then passes through LoginActivity.getErrorMessage inside an UndeclaredThrowableException, which matches how Retrofit interface proxies surface checked exceptions. Each case must yield the unknown_error string.